In VideoDownloadActivity the videoQuizViewModel field is declared as a plain Object. Callers cannot reach the quiz view model's API without casting, and the compiler cannot check how the field is used. It should carry its real view-model type, like the other typed fields in this activity and in sibling player activities.

Right now VideoDownloadActivity declares videoQuizViewModel as Object. Anything that reads it has to cast, and a wrong assignment compiles without complaint. The real type, VideoQuizViewModel, lives in com.tornevo.core.viewmodel. I'm giving the same field its proper type across the other player activities too: WebViewPlayerActivity, WebViewPlayerActivityNew, NewStreamingActivity and PlayerRecordYoutube2Activity. So VideoDownloadActivity should follow the same pattern and not be the one place left untyped.

The fix is to declare the field as VideoQuizViewModel and import it. I'm leaving the other Object fields in this class, such as viewModel and teacherRating, alone. Their real types aren't settled here, and guessing them would be riskier than the gain. Any code that assigns this field or casts it needs a look, probably where it's set up through a ViewModelProvider. Once the field is typed, the casts become redundant and a mismatched assignment would fail to compile. To pin this down, a check should confirm the class compiles and the field's declared type is VideoQuizViewModel.